When several push notifications arrive, the later ones open the wrong screen. A reminder that follows a wrong-QR-code push opens the scan screen. Tapping one notification can also stop the others from opening at all. Every push should open its own screen, and each one should open once. The shared custom view base also builds views with no context, so its subclasses cannot work. It should build them on the context they are given.

In the messaging service, only "ScanWrongQRCode" and a message with no type always build a fresh intent. Any other type reuses whatever intent a previous message left behind and falls back to StartActivity only when there is none. So a "Reminder" after a scan push inherits the scan screen. Every PendingIntent is also made with request code 0 and FLAG_ONE_SHOT. Notifications whose intents match then probably share one PendingIntent, and firing one spends it for the rest. FLAG_UPDATE_CURRENT would not help, because it still leaves one shared intent. So I always build a StartActivity intent for non-scan types and use the notification's id, count, as the request code. Each notification then keeps its own one-shot intent.

The test sends a scan push and then two reminders through one service instance. It checks that notification 1 is a Reminder that targets StartActivity. It then sends the content intent of ids 0, 1 and 2, which must not throw if none were spent early. BaseConstraintView's no-argument constructor passes a null context to ConstraintLayout. I change it to take a Context and pass that on. Its existing subclasses still need a look so they pass theirs. A second test pins down that an anonymous subclass reports the context it was built with.